On the merchant pay screen, if the order summary has not loaded yet (for example when offline), tapping the points checkbox or the pay button crashes the activity. Until the summary arrives, both taps should be harmless: no crash, no payment, no loading dialog.

In MerchantPayActivity, the click listener on check_integral calls data.getIs_score() and the one on tv_pay calls pay(). Both assume data is already filled in. The existing comment says as much: pay() reads data, so it depends on getPayData having succeeded. When that request hasn't returned or has failed, data is probably still null, and either tap throws. I'll guard each listener on data being non-null rather than disabling the views. That keeps the layout and checkbox behaviour unchanged. For the checkbox, a null data goes down the else branch, the same as a score-allowing order. Score is taken provisionally, which I'll note in the comment. The pay button simply does nothing until the summary exists.

The test runs offline and starts the activity with order_no "1" so getPayData can't succeed. It taps check_integral and then tv_pay. It asserts that mLoadingDialog is not loading and that the activity is not finishing. That pins down that nothing crashed and no payment started.